FileListAdapter reaches AppCompat's night-mode state through opaque static references (i.t_2.s, n.z3_2.a, i.t_2.m) and imports SizeFormatter from a stray formatting package. That makes the code hard to read and fragile. The adapter should use the real AppCompatDelegate API and the current SizeFormatter location, behaving as before.

Right now the adapter's static block reads two statics, i.t_2.s typed as i.o0_2 and n.z3_2.a as an int, only to force class initialization. The values are never used. In the mode handling, mode 1 sets color to false and calls i.t_2.m(1) to force the default night mode. Nobody reading this can tell what those classes are. The sibling activities (search results, import file, sync results) are moving to AppCompatDelegate in the same way, so I want the adapter to match them rather than keep its own wrapper.

I'll make the static block call AppCompatDelegate.getDefaultNightMode() and isCompatVectorFromResourcesEnabled(), which means the local types become int and boolean. I'll replace i.t_2.m(1) with AppCompatDelegate.setDefaultNightMode(1), keeping the literal 1 and leaving the other branches (2 and -1) alone. SizeFormatter now comes from app.format, so I need to check that its method signatures still match the calls here. A test should confirm that mode 1 leaves color false and sets AppCompat's default night mode to 1.